The UI tests trigger buttons and overlays by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not use. Clicks in tests should behave the way a user's tap would.

Right now UnLockChapterAdNotifyDialogTest presses btn_to_watch_ad and im_close by calling performClick on them. The same pattern runs through the other job and dialog tests: AdJobTest's tab children, ReaderGuideDialogTest's guide_overlay, guide_hint and menu_container, SignInJobTest's rl_sign, and others. performClick runs the OnClickListener no matter what state the view is in. A button that is GONE, disabled, or sitting under another view still "works" in these tests. So the tests can miss a broken layout.

I want one shared helper on the existing Screens test utility, so every test routes clicks the same way rather than each test adding its own visibility checks. Screens.tap probably should check that the view is shown and enabled, then deliver the click, perhaps as real touch events. Every plain performClick call in these tests has to switch over, including the ones in AdJobTest, which uses the fully qualified name. Some test files will also need the import. Each assertion after a tap must still hold: in this test, the dialogs close and answers reads "[true:5, false:5]". If a test now fails, that points to a real problem in the UI under test.